IndexScreenTest and ViewerScreenTest each spell out the same check: choosing the wallpaper entry (context group 1) is handled, but asks for no permission and starts no activity. These copies can drift apart. Both tests should check the wallpaper entry in one shared way.

Right now the index test builds a RoboMenuItem with id 0 and group 1 and passes it to onContextItemSelected. It asserts true, then asserts that no activity was started and no permission was requested. The viewer test does the same five lines with the two null checks in the opposite order. Both test classes import RoboMenuItem just for this. Screens already gathers shared test helpers, such as the share check, so I'm moving the wallpaper check there. It takes a plain Activity, because onContextItemSelected and shadowOf work for any activity. That lets the index screen and the viewer both call it without caring about their concrete types.

The helper has to keep all three assertions, and the order of the two null checks doesn't matter. The index test keeps its extra check that the "Imagenes para tu Messenger" pictures folder was not created, since that part is specific to the index screen. The RoboMenuItem import goes away in both test classes. Screens now needs imports for Activity, RoboMenuItem, assertNull and assertTrue, and its doc comment should mention the wallpaper entry. Whether assertTrue and assertNull are still used elsewhere in the two test files needs a look before I drop those imports there.